The edit screen for composing and publishing a post has three problems. If the publish request comes back with no response object, the screen crashes while logging or showing a message; it should instead tell the user that publishing failed and let them retry. When a video is attached, the attachment list can keep old items next to the new video entry, but it should show only the video. The sliced file upload also leaves its file handle open after each slice, and that handle should always be released.

In the publish callback, the code logs response.getMessage() before it checks response for null. In the failure branch it again calls response.getMessage(). That else branch is reached exactly when response is null or getResult() is not 1, so either call would throw on a null reply, and the log call throws first. I'll guard the log call with a null check. In the failure branch, a null response will show a fixed message, "稿件发布失败请重试", and the server's text will still be used when there is one. The success condition stays as it is: only a non-null response with result 1 finishes the screen.

When the selected media is a video rather than images, the code adds a single video item to imageAdapter without clearing it first. If the adapter already holds entries, for example from an earlier pick, the list shows stale items alongside the video. Clearing imageAdapter before adding the video item fixes this. The image branch goes through ImageCompressTask, and I won't change it here, though it probably deserves a look for the same issue.

In the upload task's doInBackground, the RandomAccessFile is declared inside the try block and never closed, so every slice leaks a file descriptor. I'll move the declaration up next to mUrlConnection and close it in the existing finally block. The close gets its own try/catch so a failure there can't hide the returned uploadBackBean; disconnecting already runs before it in the finally block. Tests should pin down three things: a null publish response shows the fallback toast without crashing and keeps the screen open; a video selection leaves exactly one item in the adapter; and the file is closed even when the connection throws partway through.